Callers of ContentLayout pick a layer by passing bare integers to setViewLayer, showViewLayer and hideViewLayer: 0 for loading, 1 for content, 2 for empty. The numbers say nothing about intent, comments have to explain them, and a wrong digit goes unnoticed. Callers in this chart web view and elsewhere should name the loading, content and empty layers instead.

ChartWebViewLayout sets isLoad and switches its ContentLayout to layer 0 before calling mWebView.loadUrl. Its onProgressChanged switches to layer 1 whenever progress reaches 100, which can happen more than once per load. Other callers depend on the same convention. The fragments use 2 for an empty result. MarketMinePresenter shows and hides 0 around add-group and follow requests. The meaning of each integer lives only in comments.

I'm putting named layer constants on IContentLayout, the interface ContentLayout probably implements. That gives every caller one place to look, and it beats a private constant per class, which would repeat the mapping. The values must stay 0, 1 and 2 so behaviour does not change. I'll check that no ContentLayout subclass or layout XML assigns different meanings to these indexes. In this file I'm only swapping the literals and rewording the class comment. The repeated switch to the content layer at 100 stays as it is. A small test should pin LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY to 0, 1 and 2.